When every piece of content is removed from a device, the player keeps its already-scheduled playlist alarms, so content that was taken away still starts at its scheduled time. Removing all content should cancel those pending alarms, so the device honours what the server says.

Today the device stream's filter in PlaylistScheduler drops any Device whose content list is null or empty. schedulePlaylist also returns early on an empty list. So when the server reports a device with no content at all, nothing reaches clearAllSubmittedAlarms, and the alarms from the previous playlist stay armed. Both guards have to relax together. Loosening only the filter would still leave the early return in schedulePlaylist swallowing the empty list. I keep the null checks, because a null content list probably means "unknown" rather than "nothing scheduled". An empty list now flows through, clearAllSubmittedAlarms runs, and then decideDefaultContent gets an empty list. I still need to check that it and the rest of scheduling handle zero items without throwing.

A Robolectric test should assign one playlist scheduled an hour ahead and wait for exactly one alarm. It should then remove all content and assert that the alarm count drops to zero.